The tables that map a luma QP to a chroma QP, and that hold the dequantisation coefficient sets, sit in IndexTable under names like blockIndex, blockIndexAlt, scanTables, scanTablesAlt and scanTablesHigh. These names say nothing about what the tables are. Anyone reading the loop filter, the deblock filter or the decoder's QP setup has to trace each table to learn what it means. The tables should be grouped and named for their actual role: chroma QP mapping (standard and legacy) and 4x4/8x8 dequantisation. Decoding and filtering output must not change.

In LoopFilter, the chroma thresholds edgeThresholdU, interiorLimitU and filterStrengthU index the threshold arrays by a chroma QP. For the newer path, that QP comes from IndexTable.blockIndexAlt[whichIndx]. For the QpUtil.getQp path, it comes from IndexTable.blockIndex[whichIndx], which feeds alphaTable, betaTable and tc0Table. Nothing in those names tells a reader they are luma-to-chroma QP maps. The same is true in VideoDecoder, where scanTables, scanTablesAlt and scanTablesHigh are really dequantisation coefficient tables picked by (qp - qpMin) / 6 and % 6, not scan orders. DeblockFilter also uses blockIndex as its chromaQp.

So I'm giving these tables intention-revealing names in a QuantTables holder: chromaQp and chromaQpLegacy for the two maps, and dequant4x4, dequant4x4Legacy and dequant8x8 for the coefficient sets. I'm keeping the mapping from old to new exact. blockIndexAlt becomes chromaQp and blockIndex becomes chromaQpLegacy. In the decoder, scanTablesAlt becomes dequant4x4, scanTables becomes dequant4x4Legacy, and scanTablesHigh becomes dequant8x8. Pairing a table with the wrong name would silently change filter strength or dequantisation, so I'll check every use.

I considered only adding comments in place and leaving IndexTable alone. But the misleading names would still show up at every call site, so moving the data is the better fix. Nothing else in the logic changes. The decoder's qp < 0 guard stays, and the index1 >= 0 check for the 8x8 path stays. I need to update every other IndexTable reference in the project and remove the old fields once nothing uses them. A test should decode reference streams for both QP paths and the 8x8 case, and compare the output bit-for-bit against what the decoder produces today. That confirms the luma and chroma thresholds and coefficients are unchanged.